The select-address presenter builds its RxJava chains with opaque single-letter calls such as a, j, G, b, f, n and Observable.c instead of the library's named operators. Nobody can tell from reading it what a chain does, such as where loading indicators show and hide, how empty history is handled, or how destination sources are combined. It is also unclear whether it builds against the public RxJava API. These chains should use the standard, readable operator names while behaving exactly as they do today, matching the same cleanup in the other presenters.

Every reactive chain in this presenter uses single-letter methods. The subscription container is fed through a(...). The observables call a(...) with RxSchedulers.applySchedulers(), j(...) with an error observable, G(), b(...) and f(...) with the show and hide loading callbacks, n(...) with a lambda returning an observable, and Observable.c(...) with three search sources. The intent can be inferred from the arguments, but the names say nothing. A reader has to reconstruct operator semantics before they can reason about loading state or error handling.

I want to replace each call with the operator it actually is, judged by its receiver and argument. On mSubscriptions, a is add. On an observable taking applySchedulers(), a is compose. j, given Observable.error(new Throwable("data is null")) after getAddressHistory(), is switchIfEmpty, so an empty history turns into an error and reaches clearAddressViews. G, sitting between map(AddressVO::createFrom) and a subscriber expecting the whole result, is toList. n, whose lambda returns searchNearby(...), searchRemoteFallback(query) or Observable.just(p), is flatMap. b with showSearchLoading, showNearbyLoading or showAllLoading is doOnSubscribe. f with the matching hide callbacks is doAfterTerminate, so the indicator clears on success and on error. Observable.c over the three destination sources is merge.

I can't do this as a blind text substitution. The same letter means different things depending on where it sits. a is add on the subscription container but compose on an observable. In the sibling presenters b is also subscribe when it gets two consumers, and Observable.b there is concat rather than merge. So each call has to be mapped from its argument types, not its spelling. The same goes for f. Mapping it to doOnTerminate instead of doAfterTerminate would shift when the hide callback runs relative to the subscriber, so I'm keeping the after-terminate form.

Behaviour must not move. The structure of every chain stays as it is. searchOrigin still applies the schedulers both before the flatMap and again after toList. The loading callbacks stay placed after compose. The HOME and COMPANY save branches keep their subscribe callbacks and the setCurrentAddress call that follows. The merge in searchDestination still collects all three sources into one list, so results can still arrive in any order before toList gathers them. I'm not changing that here.

The same renaming has to happen in AirportPresenter, SpecialHomePresenter and AirportPickupPresenter so the codebase is consistent. Those also use r for map, c for doOnNext, C for takeFirst and g for single-argument subscribe. One of them imports rx.d_2 where it needs rx.Observable. I should check this file's imports too: it now calls Observable.merge and Observable.error by name, so it probably needs rx.Observable rather than some other alias. The definition of RxSchedulers.applySchedulers() is worth a look to confirm it returns a transformer that compose accepts.

Tests should pin down the observable behaviour rather than the names. A logged-in user whose history is empty should end in clearAddressViews. Each search should call its show-loading callback on subscribe and its hide callback after both success and error. searchOrigin should use searchNearby only when the company address's city equals the requested city. searchDestination should hand showAllResults a single list combining all three sources. An empty or null remote result should route through searchRemoteFallback. When no city name is known, the company address load should still feed onLocated or onLocateError.